The end-of-level screen compares the level result against a bare 0 to detect a loss, and it opens the store page with a hand-typed intent action string. These magic values are hard to read and can silently drift from the game's own definitions. The screen should use the shared, named values instead.

In EndLevel, two places test `appState.result` against the literal 0 to mean a lost level. One picks the try-again image and the lost sound. The other gates the rating prompt, which runs when `appState.level > 4`, the result is not a loss, and `badgeAwarded("Rated")` returns true. The rating path also builds its view intent from the raw string "android.intent.action.VIEW". The project is moving away from literals like this for game modes and Something types. So I'll compare both result checks against a named fail value on GameActivity, which is where the result is set. I'll also swap the string for the framework's `Intent.ACTION_VIEW`.

Behaviour must not change. The named fail value has to equal 0, because GameActivity still writes star counts starting at 1, and a win must never match it. Replacing a literal with the framework constant of the same value changes nothing. A quick test should pin down that a 0 result still shows the try-again image, and that a winning result above level 4 still reaches the rating check.